In TradeModifyActivity, a few locals have single-letter or cryptic names. One is `fm`, which holds the bottom index fragments. Another is `e`, which holds the EventBus order request. These names make the code harder to read and review. They should get descriptive names that say what they hold, and runtime behavior must stay exactly the same.

In initBottomIndexViewPager the list passed to TabPagerAdapter is called `fm`. Next to `supportFragmentManager`, that reads like a FragmentManager, but it is really a list holding one IndexFragment, hk or us depending on isHkMarket(). Further down, the OrderParams(1108) that gets its stockCode from mAssetId and is posted on EventBus is just `e`, which looks like an exception variable. I'll rename them to `fragments` and `event`. The same kind of cleanup is probably happening in nearby presenters and adapters, where `s` and `d` become names like `subscription` or `dialog`.

These are purely local renames with no change in scope, types or call order. TabPagerAdapter still gets the same list. The titles list keeps its single `type_hk` entry. The existing comment about mAssetId needing to be set before the lateinit read still applies, and I'll leave it alone. I need to make sure neither new name shadows a field or a parameter in those scopes. Behavior doesn't change, so no new tests are needed; a compile and the existing screens working as before is enough.